Our view models and the shared click handler build GraphQL input values by calling the Apollo library's Optional wrapper directly, and pass tracker vendor lists through the standard library's list builders. Every call site is therefore tied to that library type and spells out the construction its own way. We want these call sites to go through the project's shared helpers instead: one way to wrap a present input value and one way to build vendor lists. Behaviour should stay the same, with the same values, vendors and order, while the direct library dependency drops out of these files.

Today the click handler does several things that touch these two patterns. The copy action for OrderPaymentInstructionActivity sends "COPYVA_BUTTON_CLICK_SALIN" with listOf(TrackerVendor.MIXPANEL). The expected salary save sends "account_profile_save" with MIXPANEL and FB_APP_EVENT. The contract type section tracks "account_preference_edit" or "account_preference_add" with MIXPANEL and MOE, depending on whether getEmploymentTypeList() is empty. The skills submit builds InputSubmitSkill from Optional.Present(tags) and Optional.Present(arrayList). The fetch helpers for job vacancies, skills, location areas, video comments, community groups, uploads, notifications, feed comments, learning previews, user communities and exam packages all construct CommonFilter, Pagination or MediaFileUploadInput arguments the same way.

The problem is not wrong output. These files import com.apollographql.apollo3.api.Optional and build it by hand, so every one of them depends on that class. The vendor lists use plain listOf in some places and a single-element list in another. I want one project-level entry point for each job. Then the construction lives in one place and these files stop naming the library type.

For input values I'll use c0_2.c_2(...) from x5. The x5.c_2 import is probably the type it hands back, though the naming is unclear to me. For vendor lists I'll use CommonUtils.listOf(...) when there are several vendors and CommonUtils.singletonList2(...) for the lone MIXPANEL case. I could keep calling Optional.Present and wrap only the tracker lists, but that leaves the library coupling exactly where it is now. A local typealias would hide the name but not the construction. Sending everything through the shared helpers is more consistent. Files that use fully qualified x5.c0_2.c_2<Int>(...) can keep the explicit type argument, so inference behaves as before.

The edge cases are mostly about compatibility. Whatever c0_2.c_2 returns has to be accepted wherever Optional was expected: the InputSubmitSkill, CommonFilter, Pagination and MediaFileUploadInput parameters. If it is not the same type, or a subtype of it, compilation fails, and I still need to check that. Positional arguments must keep their order. CommonFilter in the feed comments fetch takes page first and then size, while the job vacancy and location fetches pass 10 and then page. I won't reorder any of these, and the named-argument calls keep their names. The vendor helpers must keep order and contents so trackers receive the same vendors. The singleton variant must behave like a one-element list for whatever sendEvent does with it, most likely only iterating.

Other changes follow from this. Each touched file swaps its Optional import for the x5 imports, or drops it where fully qualified names are used. The click handler also gains the CommonUtils import. Plain listOf(slugCompany) in the job vacancy fetch is a repository argument, not a tracker list or input wrapper, so I'll leave it alone. Other files that still build these values directly need a look so the switch is consistent.

Tests should pin the observable values. Clicking copy sends the event with exactly MIXPANEL. Saving salary sends the event carrying expectedSalary with MIXPANEL and FB_APP_EVENT in that order. The preference click picks edit or add by list emptiness, with MIXPANEL and MOE. Submitting skills produces an input whose two fields are present and hold the collected tags and items. For the fetch helpers, a test should check that the filter or pagination handed to the repository holds present values in the same positions as before.